When LoadClass is run with -sort, the header line "Class:" can show whichever class comes first alphabetically instead of the class that was asked for. The requested class should always be the one reported first. Only its dependencies should be reordered by name.

At the moment the collector builds a list whose index 0 is the requested class, followed by its dependencies. When sort is set, it calls Collections.sort on the whole result. The printing code then takes list.get(0) as the "Class:" line. So with -sort, something like lib.Greeting loses that header whenever a dependency such as a java.lang class sorts ahead of it. The comments even describe this as expected behaviour, but it makes the header wrong.

The simplest fix I see is to sort only result.subList(1, result.size()). That keeps the rest of the code's reliance on index 0 as it is. It is also simpler than looking up the requested class after sorting, or moving it back to the front. I should check the case where the list holds only the requested class: the sublist is then empty and sorting it does nothing. The comments about -sort moving the class also need updating. For the test, I want to run lib.Greeting with -depends and -sort and check that "Class: lib.Greeting" appears. I also want to check that lib.Greeting does not appear again as a sorted dependency line. The existing ordering check for app.Main with -r should still hold.